In the shopping cart, the plus and minus buttons beside each item's quantity field, and the matching buttons in the item dialog, crash the app when the field does not hold a whole number, for example after the user clears it. A tap on an empty field should do nothing: it should leave the displayed count and the cart quantity as they are. Separately, when a cart request fails, the progress dialog stays on screen and blocks the user. A failure should close that dialog.

Each of the four quantity click handlers calls Integer.parseInt on the text of text_count and then increments or decrements the result. The comment claims the field always holds a whole number, but it is editable, so an empty or non-numeric value reaches parseInt. The NumberFormatException is not caught, so the tap crashes. The row's plus handler goes on to call addShopcard with the new count. The row's minus handler sends a request only when the decremented value is still at least 1. The two dialog handlers only update the text, and minus clamps the value at 1.

I want a tap on a bad value to be a no-op rather than something that guesses at a count. So in each handler I wrap the parse in a try/catch for NumberFormatException and return early. I considered falling back to 1 or to the last known quantity, but that would send an add request with a number the user never entered. Returning leaves the text and the server-side cart unchanged. A shared parse helper would tidy things up, but inlining the guard in all four places keeps the edit narrow.

The two request callbacks have empty fail() bodies, so the progress dialog those methods probably show is never dismissed when a request fails. I'll call dialog.dismiss() there, which presumably matches what the success path does. That is worth confirming. For tests, the cart checkout test should clear text_count1 on a row, click pop_add, and assert that the cart quantity for that item is still the earlier value (4). That pins down both that there is no crash and that no request goes out.